Comments whose `replyCount` comes back null from the server cannot be read today. The `VivaComment` fragment treats `replyCount` as a required integer, so a null value in a response breaks reading the whole comment. The server schema allows this field to be empty, and comments without a reply count should load like any other. The reply count should be optional in the fragment and exposed as possibly absent. Callers must then be able to tell "no value" apart from zero instead of getting a failure.

Right now `VivaComment` declares the `replyCount` response field with `ResponseField.forInt` and the optional flag set to false. It stores the value in a primitive `int` field, takes an `int` in the constructor, and returns `int` from `replyCount()`. The mapper reads it with `reader.readInt($responseFields[6])` into a `final int`. `readInt` gives back a boxed `Integer`, so when the server sends null, that assignment unboxes null and throws. One comment without a count can therefore break the whole payload. The root cause is that this generated fragment is stricter than what the server actually returns.

The fix is to treat `replyCount` exactly the way this class already handles its other optional scalars, such as `content`, `parentId` and `parentType`. That means marking the response field optional, making the stored field and constructor parameter `@Nullable Integer`, and returning `@Nullable Integer` from the accessor. It follows the existing pattern instead of adding something new. An alternative is to keep the primitive and default null to 0 in the mapper. I reject it because it hides the difference between "unknown" and "no replies". It would also leave the generated shape out of step with the schema, and the next regeneration would undo it. `commentId` and `createTime` stay non-null `int`; only this one field changes.

Boxing changes how `equals` and `hashCode` behave. The primitive `==` comparison becomes a null-aware check that calls `equals` when a value is present, in the same form used for `content` and `reactions`. A plain `==` on `Integer` would compare references and give wrong results for larger counts. In `hashCode`, `h ^= replyCount` can no longer be used on a possibly null boxed value. It becomes `(replyCount == null) ? 0 : replyCount.hashCode()`, which matches the other nullable fields. The mapper's local variable becomes `Integer` so that null passes straight into the constructor. I should also check whether `toString` or a marshaller in this class writes `replyCount`, and adjust it if so.

Outside this class, every caller of `replyCount()` or the `VivaComment` constructor has to handle the new type. Arithmetic, comparisons, or passing the value into an `int` parameter will compile through auto-unboxing and then throw on null at runtime. So I need to search for these uses and make each one decide what null means for display, probably "no replies". `CommentUitils.getMyUser` changes in the same effort because `MyAccount.getUID()` returns an `int`. That is a related type alignment, and `User` construction should still be checked against it.

Tests should pin down the following cases:
- A response with `replyCount` null maps to a comment whose `replyCount()` is null, without an exception.
- A response with a value such as 3 returns 3.
- Two comments that differ only in null versus zero are not equal.
- Two comments with equal but separately boxed large counts are equal and hash the same.